In the circle comment presenter, the method names don't match what they do. The comment "zan" button calls something named deleteComment, the delete dialog calls replyComment, and liking a circle goes through likeComment. This is confusing and invites misuse. Each name should describe the action it performs.

Reading CircleCommentPresenter, deleteComment(commentId) actually calls the likeComment endpoint. replyComment(commentId, replyId, count) calls deleteCircleComment, and its "replyId" is really the user id while "count" is the list position passed straight to view.onCommentCount. likeComment(userId) calls likeCircle, and this activity passes it circleInfo.getCircleId(). The wiring works; the labels are simply wrong. So I rename rather than rewire: likeComment, deleteComment(commentId, userId, position) and likeCircle(circleId). The endpoints and arguments stay the same, so behaviour should not change.

The callers in this activity and in PersonalCommentActivity need the new names. I also want the publishComment parameters in the same order as addCircleComment (circleId, userId, content). That reorder also reorders the addCircleComment call to match, so each publishComment call site still reaches the endpoint with its arguments in the same slots as before. A test should check that each click hits the intended endpoint with the right id, and that the delete path passes the position through.